The add-merchant screen still calls its helpers through opaque names such as `w_2.c()`, `a_2`, `KeyboardUtils.f`, `PermissionUtils.w(...).m(...).x()`, `StatusBarUtil.e` and `com.blankj.utilcode.util.a_2.b`. It also imports logging and toast helpers from the `utils` package. Nobody can tell what these calls do, and the screen no longer matches the feedback, wallet and payment-merchant screens, which use the readable utility APIs and the shared `AppComponent`. The screen should use those same clearly named calls, and its behaviour must not change.

Right now this activity reaches its utilities through names that say nothing. The exit, pass and no-pass dialogs get their width from `w_2.c()`. The component setup takes an `a_2` parameter from `a5`. The camera permission check runs through `PermissionUtils.w(...).m(...).x()`. On success at step 2, three activities are closed with `com.blankj.utilcode.util.a_2.b(...)`. Logging goes through `utils.LogUtils.log` and toasts through `utils.ToastUtil.show`. The sibling screens are switching to the named utilcode and Arms APIs, so this file should follow the same pattern.

The mapping is mostly one-to-one, and I'll pick the named call whose meaning fits each use. The dialogs are all centred and sized with one width call, so `ScreenUtils.getScreenWidth()` is the natural replacement, and the payment-merchant screen imports `ScreenUtils` for the same dialogs. I should still confirm that `w_2.c()` returns the screen width in pixels and not some other dimension. Otherwise the dialogs would change size.

The rest follows the same logic:
- The permission chain becomes `PermissionUtils.permission("android.permission.CAMERA").callback(...).request()`.
- Keyboard dismissal in `onViewClicked` becomes `KeyboardUtils.hideSoftInput(view)`.
- The status bar call in `initData` becomes `StatusBarUtil.setLightMode(this)`, as the feedback and wallet screens do.
- Closing the three activities becomes `ActivityUtils.finishActivity` for each class.
- `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`, which is what the `AddMerchantComponent` builder's `appComponent(...)` should expect. That is worth checking.

For logging and toasts I'm replacing the local `utils` helpers with utilcode's own `LogUtils` and `ToastUtils`, the same pattern the wallet and feedback screens use. `LogUtils.log` maps to `LogUtils.d`, and `ToastUtil.show` maps to `ToastUtils.showShort`. I could keep a thin local wrapper instead, but then this file would stay out of step with the others and gain nothing.

I'll also switch to the `app.helper` method names. `JsonUtils.readAssetFile` becomes `JsonUtils.readAsset`, which the payment screen already calls. `HashUtils.getRealPathFromUri` becomes `HashUtils.getPath`. I need to check that `getPath` exists on `HashUtils` with a (Context, Uri) signature and returns the same real file path. The image compression that follows depends on that path.

Some edge cases need care:
- `PermissionCallback` is passed straight into `.callback(...)`, so it must implement the utilcode callback interface that `callback` accepts. If it was written against the old opaque type, it has to change too.
- `ActivityUtils.finishActivity(AddMerchantActivity.class)` finishes every instance of that class. That matches what the step-2 flow needs, but it is worth confirming it behaves like the old call when the record screens are not on the stack.
- I'm leaving the dialog builder chain (`.C`, `.z`, `.E`, `.A`, `.H`, `.a`) and the numeric ids in `@OnClick` alone, to keep this change to utility naming.

Other files move the same way, and the component and module classes may need matching updates. A test should cover these points:
- The file compiles against the shared `AppComponent`.
- All three dialogs still open centred at full screen width.
- Tapping the take-photo option requests the camera permission and calls `PermissionCallback` with the result.
- Choosing a gallery image still produces a usable path for compression.
- Finishing step 2 closes this activity and both merchant record activities, then shows the message.
- City data from `areaCities` is still parsed before the address picker is shown.